Toast messages across the app are raised through a helper called `d` in the `u2` package, with methods named just `a` and `b`. At each call site, nobody can tell what is being invoked or which variant to pick. We want one clearly named message helper used everywhere, including the camera-permission and "taking photo" taps in the pic fragment binding, so the code is readable and consistent.

Today the pic fragment's click handler calls `d.b(page, ...)` in two places. The first is when `mTakeIsGranted` isn't true, with a permission warning followed by `requestCameraPermission()`. The second shows whatever `message` the branch picked, such as the "taking photo" text. Elsewhere the codebase mixes `d.a` (usually given an activity or app context) and `d.b` (usually given a fragment). The names say nothing, and each call site has to know which letter fits which receiver. I'm routing every one of these through `ToastHelper.showMessage` in the `utils` package. Presumably it is overloaded for both fragment and context receivers, so callers stop choosing by letter. That still needs checking for every receiver type in use: fragments, activities, and `vm.app`.

In this file the change is only the import and the two call sites. The message strings, the order of toast-then-request for permission, and the branch logic all stay as they are. The other callers get the same swap: the ad callbacks, the login and VIP actions, the permission helpers, the camera listener's error path, and the log and account screens. The `u2.a.b` "isSelect" calls in the permission handlers become `KeyValueStore.getBoolean`. I want to confirm that name matches what that call actually does. A test should pin that a denied-camera tap still shows the same text and then requests permission.